The order-detail parser in ResponseParser (parseOrderDetail) reads as if it were copied from the balance query. Its result variable, its root JSON object and the nested amount object are all named after "balance". The parser builds an OrderResult from an order-detail response, so these names are misleading. They make the method harder to review and easy to confuse with the real balance parser. I want the names inside this method to describe order details. The behaviour must stay exactly the same: same fields read, same failure codes, same null return on malformed JSON.

parseOrderDetail builds an OrderResult from the response. It calls getResponseObject(json, method) to get the sub-object. If success is true, it reads result_code and result_code_msg, then the nested order object: biz_code, ext_order_no, trade_no, status (read as a string and run through Integer.parseInt), status_msg, and the nested amount object with amount and cent. If success is false, it sets success to false and records only the code and message. If the sub-object is null, it sets code -1. A JSONException prints the stack trace and makes the method return null. The trouble is the naming. The result is called balanceResult, the root object rootJsonGetBalance, and the amount object balance. This looks like leftover naming from a balance parser, and it makes this method read as if it parses a balance response.

My plan is a rename confined to the method body. The result becomes orderDetail and the root object becomes rootJsonOrderDetail. The nested object becomes amount, which matches the "amount" key it is read from. I considered also reshaping the logic, for example guarding the parseInt or adding optional reads. I'm leaving that out on purpose: a pure rename is easy to verify as behaviour-neutral, and mixing logic changes into it would hide them. Every JSON key string, the order of the setter calls, and the catch block must remain identical.

There are two scoping points to check. The local amount shares its name with the setAmount setter and the amount key. That is harmless in Java, since amount.getString("amount") is still unambiguous. The new names must not clash with anything else in the method, and they don't. The method signature and return type don't change, so callers aren't affected. No other file needs to change, though a quick look for any copy-pasted comments elsewhere that mention balance in this context wouldn't hurt.

Tests should pin down that behaviour is unchanged. A successful response should populate code, msg, bizCode, extOrderNo, tradeNo, status, statusMsg, amount and cent. A failure response should set success false along with code and msg. A missing sub-object should give code -1. Malformed JSON, such as a missing order or amount object, should still return null.